Two clients can query the device's history at once: one can fetch stored records while another fetches the operation log. Today this breaks. A refused search can have its refusal sent to whoever made the previous accepted request instead of to the client that asked. A log request arriving during a running record search takes over that search, so its replies can go to the wrong client. Each client should get the answer to its own request, refusals included, and a log query must not disturb a record search already running.

Today `handleExtra` writes `data[0]` into the field `historyMode` after the `searchMode` check but before the cursor guard. It sends every refusal with the stored `requestSeq`. Any request that gets past the cursor guard also overwrites `requestSeq` and `requestPayload`, and that includes log requests, where `historyMode` is 3. So the stored values belong to whoever last got past the guard, not to the caller being answered. When the unknown `searchMode` check fails, or a search is already running (`cursor != totalCount`), the 217 reply with `SEQ_29` goes to the previous requester. The client that asked gets nothing.

The log path uses the same pair of fields. `logQueryRunning` keeps two log queries apart, but nothing keeps a log query apart from a record query. A log request from a second client during a running record search replaces `requestSeq` and `requestPayload`. The record search's later replies then go to that second client, packed with its payload. A refused request also overwrites `historyMode` itself. This probably changes how the running search's later steps read that field.

I see two fixes. One is to refuse a log query while a record search runs, but the code plainly means the two to run side by side, since the guard exempts mode 3 on purpose. So I keep them apart. In `handleExtra` I read the mode into a local. Every refusal and error reply, including the catch block, goes to the caller's own `deviceCode` with its own payload. The log branch gets its own `logRequestSeq` and `logRequestPayload`, set only after all its checks pass and just before `logQueryRunning` becomes true. The `searchMode == 1` record branch sets `historyMode`, `requestSeq` and `requestPayload` only when it actually starts a search. The method that sends a log record builds its packet from `logRequestPayload` and sends it, and its exception fallback, to `logRequestSeq`.

The case I need to check is the `searchMode` 0 and 2 branches. They used to get `requestSeq` and `requestPayload` set for them too. Now those fields change only when a record search starts. If those branches answer through the stored fields rather than through `deviceCode` and `payload`, they need the same treatment. I still need to look at that. The no-log reply (`logLimit <= 0`) and the check for an end index that wraps around both now answer the caller directly, which is what they should do. The catch block still calls `resetQueryState()`. What that clears for a running search from another client may also be worth a look.

In the test class the pieces are already in place. A client id can be passed to `service.postValue`, and Dart goes through the messenger. I want one test where the WiFi client makes a search first, then Dart sends searches that are refused because of an unknown mode or because another search is running. Every refusal must still reach Dart. I want a second test where Dart starts a record search after `onCodeReceived` and `onRecordLimit` set up the control device. Another client then sends a log search while Dart's search is running, and the looper is idled.

That second test must show that Dart's own search still gets its answer. The database has no records, so the reply Dart receives is four zero bytes. Before the fix, the log search would have taken over where that reply goes.